The comments in ClickDispatcher's click handling explain behavior only by repeating opaque field and method names such as hCVjVy4, zax4Y, XuE6, DbXmLKN, I5 and wYTmP4pU. A reader learns nothing from them about what is actually happening. The comments should describe each step in terms of its role, for example the checked state or the tab strip, so the dispatch logic can be understood and maintained.

In the SmoothCheckBox cases, the handler calls toggle(), clears hCVjVy4 to false and zax4Y to 0.0f, then branches on XuE6. The comments beside these steps just name the fields again. From the surrounding logic, hCVjVy4 is probably a tick-drawing flag, zax4Y the distance drawn so far, and XuE6 the checked state. I want the comments to say that in words. In the VerticalTabLayout case, DbXmLKN is the container whose indexOfChild gives the index passed to setTabSelected, so "the tab strip" fits. For the other SmoothCheckBox class, saying it runs its own checked and unchecked animations is clearer than naming I5 and wYTmP4pU.

I could rename the fields instead. But they belong to other classes, and renaming them would mean edits across those classes, so I am keeping this to comment text only. The note that a -1 from indexOfChild reaches setTabSelected unchanged stays, because it describes real current behavior and only its wording about the container changes. Nothing executable changes, so no test is needed. The existing behavior of each case should remain exactly as it is.